MainActivity, and some other activities such as the custom-file reader, pass bare magic numbers to Android APIs. These are the window flag 1024, tab gravity 1, the SharedPreferences mode 0 and the orientation value 1. A reader has to look each one up to know what it means, and a wrong value is easy to miss. Replace them with the platform's named constants so the intent is plain. Behavior must stay exactly the same.

Right now MainActivity calls getWindow().setFlags(1024, 1024) after setContentView, sets tabLayout.setTabGravity(1), and opens "Shared14huh$" with mode 0. These are WindowManager.LayoutParams.FLAG_FULLSCREEN, TabLayout.GRAVITY_CENTER and Context.MODE_PRIVATE. I'll swap each literal for its constant. Nothing else changes: the call order, the try blocks, and the static prefs and prefsEditor assignment all stay as they are. The constants compile to the same values, so this is a readability fix and not a behavior change. Suppressing lint or adding comments next to the numbers would leave the values opaque, so named constants are the better choice. MainActivity needs a WindowManager import. I should check that TabLayout and Context are already imported, which is probably true since TabLayout is used as a field type and SharedPreferences is used here.

The same cleanup applies to ReadActivityCustomFile. There it covers the fullscreen flag and the "SharedP23" mode, and onBackPressed should compare against Configuration.ORIENTATION_PORTRAIT and request ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, which removes the odd orientationOffset variable. The only edge case is choosing the right constant for each numeric slot. A test only needs to confirm that the app still shows fullscreen, that the tabs are centered, and that saved preferences are still read back.